The register-report flag helpers in ActivateLoginFlagUtil carry a stray "2" suffix (getRegisterReportFlag2, saveRegisterReportFlag2). Their own log lines already call them getRegisterReportFlag and saveRegisterReportFlag. The names should match that, so call sites, logs and documentation agree and readers aren't left guessing whether an older variant exists.

Today SdkNetActivity calls ActivateLoginFlagUtil.saveRegisterReportFlag2 in the registerReport success callback. It calls getRegisterReportFlag2 inside isAccountRegistered to read the stored flag before comparing it with the game id, ad id and user id string. The helpers log themselves as getRegisterReportFlag() and saveRegisterReportFlag(), so the "2" is unclear and doesn't match their own messages. I'm dropping the suffix on the helpers and pointing both SdkNetActivity call sites at the new names. Keeping the old names as deprecated aliases would just preserve the confusion in a class this small.

This is purely a rename. The read path still goes through FileStorage.readFile with StoragePaths.getVersionedFileName, and the save path still uses PrefsHelper.getUserId, so stored flags stay readable. Any other callers of the "2" names elsewhere in the project would break the build, so I'll search for them. No behaviour test is needed beyond compiling and checking that registration is still recognised after a successful report.